The close action for the schedule bottom sheet is hard to follow. The Java lambda that launches the close job names its fields and constructor parameters things like client, dataSource, stateHolder, state, sessionState and progressState, and its locals things like exitPlayerState, streamItem, positionMs, channelId and durationMs. None of these say what the values are. They are really the sheet state, the value callback, the done callback, the loading flag, and the hour and minute. Please rename them to match their roles so the code reads correctly and the argument order to the job can be checked by eye. Behaviour must not change.

ScopeLaunchLambda is a Function0. It stores a CoroutineScope, a SheetState, a DispatchLambda, a MyWaveSettingsActionLambda, a MutableState and two MutableIntStates. When invoked, it builds a ThemeColorChangeJob from them and launches it on the scope without keeping the job. The job hides the sheet while the loading flag is set and clears the flag in finally. It then reads the two int states and passes them to onValues, then calls onDone. So the DispatchLambda is onValues, the MyWaveSettingsActionLambda is onDone, the MutableState is the loading flag, and the two int states are hour and minute in that order. The current names (client, dataSource, stateHolder, state, sessionState, progressState) describe none of this, and the constructor parameter names (repo, apiClient, dataStoreManager, playlistId, userSessionManager, sessionData) are worse still.

I am renaming the fields and parameters to onValues, sheetState, loadingState, onDone, hourState and minuteState. I am also renaming ThemeColorChangeJob's own properties to sheetState, hourState and minuteState, so the two sides use the same words. I keep the constructor parameter order exactly as it is: scope, sheet state, onValues, onDone, loading, hour, minute. That way every call site still compiles and passes the same arguments. Reordering to something tidier would risk silently swapping the two same-typed MutableIntState arguments, and nothing would catch that. The class names ScopeLaunchLambda and ThemeColorChangeJob stay. Renaming those reaches into other files and is a separate concern.

The main risk is the two int states, since they share a type and an accidental swap compiles fine. I am checking that the second int state in the launcher really feeds the job's second int slot, which becomes minute. The mapping is one to one, so no logic moves. The fire-and-forget launch with the unreturned job, and the null continuation, stay as they are.

A test should confirm that invoking the lambda hides the sheet and toggles loading true then false. It should also check that onValues receives the hour value first and the minute second, and that onDone runs afterwards. A further case should show that neither callback runs when hide throws.